The papers screen and its related search code still call opaque single-letter framework members such as `v()`, `e(...)`, `d()`, `M()` and `W()`. This makes lifecycle and observer behaviour hard to read and review. It should use the standard, named fragment and LiveData calls so the intent is clear and maintainable.

In PapersStateCollector, the query state of the paper view model is wrapped by two `af.a_2` helpers. The result is observed through `e(fragment.v(), …)` with a `j_2` observer that wraps `PapersUiCallback`. `v()` is the view lifecycle owner and `e` is the observe call, but neither name says so. The comment there also names `fragment.v()`. I am renaming these to `getViewLifecycleOwner()` and `observe(...)`, and updating the comment to match. Behaviour stays the same: each run of the collector still registers one more observer, and the comment keeps that warning.

The same renaming has to be applied consistently elsewhere. That covers `queryState.d()` → `getValue()` and `M()`/`T = true` → `onResume()` with `super.onResume()` in PapersFragment and SetupFragment. It also covers `W()` → `requireContext()` and the state-handle and back-press calls. SearchEditorActionListener and PapersClickListener need the `getValue()` rename too. A check should confirm that the success-message observer and the query observer still fire once per view creation, and that resume still restores the query into an empty field.